The Exhibition screen has two gaps. On a tab whose root is only the empty placeholder details view, pressing Back does not take the user to the agenda as it does from a real tab root. It pops or misbehaves instead, which can leave a blank or confusing screen. The screen's options menu also offers no way to scan a stand's code, even on devices that have a rear camera. Back should lead to the agenda from the placeholder, and a scan entry should appear when a rear camera is present.

Today the back handler looks at the selected tab's back stack, taken from backStacks by tab tag. With fewer than two tags it starts AgendaSherlockFragmentActivity with the current congress id and no animation. With two or more it pops the top fragment and re-attaches the one beneath it, which addFragment had detached. That misses the case where the top tag belongs to a DefaultDetailsFragment standing in for an empty root. The stack can then hold two entries, so the handler pops and exposes something the user never chose. I am widening the condition so that it also leaves for the agenda when getSupportFragmentManager().findFragmentByTag(backStack.peek()) is a DefaultDetailsFragment. Checking the top fragment's type is simpler than keeping the placeholder out of the stack, because I don't know where else that stack is relied on. peek is only reached when the size is two or more, so the stack is never empty there. I am also updating the comment to describe the new rule.

For scanning, onCreateOptionsMenu adds a menuScan item only when hasRearCamera is set. onOptionsItemSelected routes that item to startScanner. The exit case already ends with a break, so the new case goes after it. I still need to confirm where hasRearCamera and startScanner are defined and that R.id.menuScan and R.string.menu_scan exist. Tests should check three things: Back from the placeholder opens the agenda, the scan item appears only when a rear camera is present, and choosing it opens the scanner.